The main screen tests cover only one drawer path: the latest-actions list, where a tap opens a folder. Two user-facing flows on that screen have no tests. One is creating a folder from the drawer while already inside a subfolder, where the new folder should land at the root next to the existing one. The other is moving from the bottom menu to Capsules, then from the avatar to Settings, and back. Add tests for both so that regressions in root-level creation and in navigation wiring get caught.

The test class today has one test, drawerListsLatestActionsAndATapOpensTheFolder. It clicks btnMenu itself and then waits in AppHarness.idleUntil, stepping a few frames each time, until the DrawerLayout reports the START drawer open. It checks three rows in the navigation RecyclerView, taps "beach.png", and then reads the R.id.header TextView once, asserting it equals "Files - Trips". Nothing covers the drawer's Create folder entry, the bottom menu, or the avatar.

I want a test where the user goes into Trips and then creates a folder from the drawer. The behaviour to pin down is that the folder is created at the root, not inside the folder currently open. The test seeds "Trips" with AppHarness.folder and a null parent. It then taps Files and Trips, waits for the "Files - Trips" header, and settles briefly. After that it opens the drawer, taps "Create folder", and waits for btnCreate to exist. It types "Inbox" into editText, clicks create, waits for btnCreate to disappear, and expects both "Trips" and "Inbox" in the listing. Seeing the two names together shows Inbox landed beside Trips. If Inbox had been created inside Trips, the screen would probably show Inbox without the Trips row. Adding a check on the header text after returning would make that stronger, and I should think about whether to add it.

The drawer-opening sequence will be needed twice now, so I'll move it into a private static openDrawer(MainActivity) helper and call it from both tests. This helper is not the only thing that needs to change inside the existing test. I'll also replace that test's one-shot read of the header with waitForText(main, "Files - Trips"). The header may update a frame after "beach.png" appears, so polling is the sturdier choice. Since waitForText finds text anywhere, not only in R.id.header, the check gets a little looser, and I accept that for stability.

For navigation I'll check the NavController itself rather than visible text. Capsules and Settings may share labels with other views, but destination ids are exact. The test gets the controller with Navigation.findNavController(main, R.id.nav_host_fragment). It taps "Capsules" and waits for R.id.capsuleFragment to become current. It then clicks userAvatar and waits for R.id.settingsFragment, calls onBackPressed, and expects to be back on capsuleFragment. That last step shows the avatar pushes settings onto the back stack instead of replacing capsules. getCurrentDestination() should never be null after startup, so calling it directly inside the idle lambdas should be fine.

The new test code needs imports for EditText, NavController and Navigation. The test relies on several view ids existing as named, and they still need a check: btnCreate, editText, userAvatar, nav_host_fragment, capsuleFragment and settingsFragment. No production code changes, so the tests should hold the current root-level creation and navigation behaviour as it is.